Several files import database types under aliases that differ from their real names. AlarmInstance is imported as AlarmInfo, and AlarmEntityWriter as AlarmInfoUpdateAdapter. Readers then have to map each alias back to its class before they can follow the upsert path or search for usages. The code should use the real class names throughout, with no change in behaviour.

In this file, branch 7 of n_2 upserts a row. It casts e to AlarmRepository and f to AlarmInfo, tries an insert through the repository's alarmInfoUpsertAdapter, and on a uniqueness conflict hands the row to the adapter's e, cast to AlarmInfoUpdateAdapter, calling its t. Both names are only import aliases, for AlarmInstance and AlarmEntityWriter. A search for either real class misses this site, and the alias AlarmInfo is easy to confuse with the repository member alarmInfoUpsertAdapter. I'm keeping the purely cosmetic route: drop the `as` aliases and write the real names at the cast sites. I'm not touching the cast logic or the conflict check.

The same aliasing shows up in the scheduler and the controller (StatementBlock, RepositoryQuery, DaoQueryFunction, r0_2, SettingsRepository), so I'll clean those up alongside. That includes a doc comment that names SettingsRepository. I still need to check the project for any leftover references to the old aliases. Since behaviour doesn't change, a compile plus the existing upsert test should suffice. That test should show an insert conflict still ends up updating the existing row.